In the stock withdraw screen, the method that sends a cancel-order request is named as if it queried holdings. This misleads anyone reading the confirm-dialog flow. The method should be named for what it actually does, with no change in behaviour.

In StockWithdrawFragment, the method documented as "发送撤单请求" (send the cancel request) is called queryHoldings. It takes a QueryRow, sets the handler on app.mTradegpNet and builds an OrderRequest. The confirm dialog's onClickOk calls it, and the comment there says OK sends the cancel right away. The name probably comes from copying a holdings-query method. It makes the cancel flow look like a data refresh. I am renaming it to cancelOrder and updating the one caller in onClickOk. The request logic stays the same. The log line still says "[146,10] 查询股票持仓" (query stock holdings), which is also misleading, but I am leaving it for now so log output does not change.

Since the method is public, I need to check the project for any other callers or overrides of queryHoldings before renaming. Otherwise something elsewhere could stop compiling. No behaviour changes, so there is nothing new for a test to pin down. If tests exist, they should still show that confirming the dialog sends the cancel request.